On the summarizing screen, the date, machine and workshop filter chips forget the user's choices whenever they are rebuilt. The date chip always shows today's date in the default colour, even after another day was picked. The machine and workshop chips look unselected even when filters are active. The chips should reflect the current request's day and chosen machines/workshops, so users can see which filters apply.

Right now the chip-building loop just inflates each chip's tv_title. For id_date it always formats new Date() as "yyyy.MM.dd". For id_machine and id_workshop it sets the fixed labels "机台" and "车间". Nothing reads the current query, so each rebuild wipes the picked date and the highlighted look, and the screen then contradicts the data it shows. The fix is to take the state from what already exists. For the date I use req.upTimeStart when req is not null and the string holds at least 10 characters. I take the first ten characters and turn '-' into '.' to match the display format. That assumes upTimeStart starts with a yyyy-MM-dd date, which I should check against where req is filled in. For machines and workshops, a non-empty machineList or workerList means a filter is set.

The chosen look is the #3225de text colour plus the icon_select_choose drawable at 21dp on the right. I put it in a small helper so all three chips style the same way, rather than copying it three times. The date chip only gets highlighted when the shown date differs from today, so the default day still looks unselected. Edge cases are a null req, a null or short upTimeStart, and empty lists. All of these fall back to the plain default. A test should rebuild the chips with a past upTimeStart and a non-empty machine list, then check the date text and that the highlight is kept.